The card-level dialog keeps a static reference to its last instance and the Context it was built with. Because both are held strongly, a closed activity cannot be garbage-collected while the dialog singleton lives, which leaks the activity and its views. The cached dialog should no longer keep these alive, and reuse should still work when the same context and list are passed again.

Today getInstance stores the CardlevelDialogBuilder in a static field and the Context in a static tmpContext. It rebuilds the dialog when there is no instance, when the context differs, or when the caller passes a different cardLevels list. Otherwise it returns the cached one. Since both fields are strong static references, the last activity that opened the dialog stays reachable forever, and so does the dialog, which also holds that context. I want to keep the caching behaviour but stop pinning these objects. The simplest fix is to wrap both fields in WeakReference and treat a cleared reference the same as a missing one. Dropping the cache entirely would also work. But the comment says the list is shared with the caller so that newly added levels show up on the next display, so I keep the reuse path.

There is an edge case. tmpContext.get() can return null after collection, so I flip the equality check to context.equals(tmpContext.get()) to avoid an NPE. I resolve the instance into a local variable once, so it cannot be cleared between the check and the return. A test should confirm that the same context and list return the same dialog, and that a different context or list produces a new one.